Several Robolectric tests pretend the app is starting in a new process by nulling the static singleton instances through reflection. Each test nulls a different, partial set of singletons. Stores left open by an earlier test in the same JVM can then leak into later tests. All of these tests should simulate a fresh process in the same complete and consistent way.

In thumbsLikeSavesAFavouriteAndDislikeSkips, the test nulls only the `instance` fields of FavouritesDbSingleton and SongVotesSingleton before it plays a song. MainActivityDrawerTest clears the same two. LocalSongsHandlerTest clears LocalSongsDbSingleton, LocalPlaySettingsSingleton and PlaylistDbSingleton. ExportImportHandlerTest has a private newProcess that clears all ten database and settings singletons. Because each test resets only some of them, any singleton it skips can still point at a store left open by an earlier test. The result then depends on which test ran first.

I'll move ExportImportHandlerTest's full list into a public static Device.newProcess(). Every one of these tests will call it, including LocalSongsHandlerTest's @Before, and the duplicate list goes away. Resetting all ten is more than this test strictly needs. That is harmless, because the app reopens a singleton the first time it is used. This test then just calls Device.newProcess() and drops its now-unused imports of SongVotesSingleton and ReflectionHelpers. It should keep passing whatever order the tests run in.